The money tests carry their own copy of the "network comes up" helper inside the package's Screens base. Its own doc comment says it mirrors start.Network, so there are two copies of the same broadcast logic that can drift apart. The money tests should use one shared helper instead of a local duplicate.

Today Screens.networkUp() gets the ConnectivityManager from the Robolectric application. It builds a CONNECTIVITY_ACTION intent carrying the active NetworkInfo as EXTRA_NETWORK_INFO and sends that as a broadcast. Every entry helper in the money package calls it before startApp(MainActivity.class): openWallet, FanMemberTest, FanGroupTest, PaidContentTest, OrdersTest and both VipTest paths. The Screens doc comment says this mirrors start.Network, so the logic probably exists in that package too. I'm going to point every call site at a common com.mivonex.gkd.Network.up().

I'll drop the local copy and its ConnectivityManager import from Screens, and trim the doc comment so it no longer lists the network helper. I still need to check that the shared up() sends the same broadcast with the active network info. I also need to check whether the start tests should switch to it as well. The existing tests that open the Me tab and rely on the connected state should keep passing unchanged. That is the main check.